The firewall toggle helpers take parameters named `ie` and `td`, which say nothing about what they are: a UCI section and a router client. Please give them meaningful names, matching how the other UCI helpers are being tidied, so the code is readable. Behaviour must stay exactly the same.

Both `firewallToggle` and `firewallToggleDefault` take a `UciSection` called `ie`, a `Boolean`, and a `RouterClient` called `td`. They read the section's name, turn `enabled` into the UCI string "1" or "0", and pass it to `UciOps.setOptions` under the "firewall" config as the "enabled" option. The logic is fine. The opaque parameter names are the only problem. The dhcp sync helper is getting the same rename to `section` and `router`, so I'll use those names here too for consistency.

I'll keep `address` and `value` as they are, since they're descriptive enough, and I'll leave the bodies, visibility and parameter order alone. `firewallToggle` is internal, so other callers may exist. Renaming parameters only matters to callers that pass them by name, and I should grep for any that use `ie =` or `td =`. No new test is needed. An existing check that toggling writes "1" or "0" to the section's enabled option should still pass.